Three methods on the region dispatcher are named for the opposite of what they do. One called "start" actually stops ranging a region, and two called "stop" actually begin monitoring. Callers can easily pick the wrong one. The names should match the behaviour.

Today `startRegionId` removes the identifier from both rangers, and its comment says the scan filter goes only when neither ranger has a region left. `stopBeaconRegion` adds the region to `beaconMonitor` and to `scanScheduler`, and `stopMirrorRegion` does the same with `mirrorMonitor`. The bodies are right and the names are wrong. Changing the bodies to fit the names would break every caller that relies on the current effects, so I rename instead. The new names are `stopRangingRegionId`, `monitorBeaconRegion` and `monitorMirrorRegion`. The bodies stay as they are.

The `RegionDispatcher` interface has to change in step. Every call site probably needs a look, most likely in the service layer. `stopRegionId` keeps its name, so I should check that callers of the old `startRegionId` don't confuse the two. Tests should pin down two things. Monitoring a beacon or mirror region registers it with the matching monitor and the scheduler. Stopping ranging clears the identifier from both rangers, and the filter is removed only once neither ranger has any region left.